The login-related activities still extend the old `BaseActivity` from `cb` and talk to the account singleton through `UserAccount`, while the codebase is moving to `MarketCoreActivity` and `LoginManager`. LoginActivity should follow that move, so that all screens share one base activity and one account entry point. Behavior should stay the same: activity results are still routed to the fragment or the account handler, and login checks still work.

Today LoginActivity extends `cb.BaseActivity` and imports `UserAccount` from the WebClient package. It uses `UserAccount.getInstance(this)` in two places. In `onActivityResult` it is the fallback when no fragment tagged "LoginFragment" exists, and there it forwards the result to `handleActivityResult`. In `isLoggedIn` it asks the instance whether a user is logged in. The same base class and account type are being swapped in EmailLoginActivity and ProfileEditActivity, and TransfersActivity swaps the same account type while moving off `common.BaseActivity`. Those files now extend `app.datacollection.MarketCoreActivity` and call `LoginManager.getInstance(...)` with the same method names (`handleActivityResult`, `isLoggedIn`, `addListener` and the others). So this file only needs the import and superclass changed and each `UserAccount` reference renamed. The comment naming the fallback target should be renamed as well.

I am not adding a wrapper or alias for `UserAccount`. The other activities go straight to `LoginManager`, and one name is better than two. I still need to check that `MarketCoreActivity` provides whatever `BaseActivity` gave `onCreate` and the options handling here. I also need to confirm that `LoginManager` keeps the singleton semantics. A test should check that results still reach the fragment when it is present and reach `LoginManager` otherwise, and that `isLoggedIn` matches the manager's state.